The action bar setup in BaseActivity calls ActionBar methods under unclear one-letter names that are probably not part of the support ActionBar API. The build should compile against the real library, and every activity should still show its custom title bar.

Today initActionBar uses one-letter calls: b(DISPLAY_SHOW_CUSTOM), a(R.layout.action_bar_title), c(), and then a() to read the custom view. That view goes into TitleBar. The intent is clear from the arguments, but these names probably don't resolve on android.support.v7.app.ActionBar. I map each call to its named method: setDisplayOptions, setCustomView(int), getCustomView(). The one-argument forms are easy to map. The bare c() needs more care. In ActionBarSearchActivity, c(true) becomes setDisplayShowCustomEnabled(true). Here it takes no argument, so I read it as show().

The null guard stays. actionBarHelper is still created only when an action bar exists, and setTitle, resetActionBar and the setActionBar* methods dereference it. The same renaming applies in ActionBarSearchActivity, and the ButterKnife bindings in other files need real ids and real helper names. A test should open a BaseActivity subclass and check that getCustomView returns the inflated title layout, not null.